The encryption helper is presented as an OTP algorithm, but it never computes one-time passwords. It encrypts and decrypts stored token secrets with a checksum and Base64. Its methods are called computeOtp and computeResponse, and their parameters are named after challenge, confirm and device-id concepts. That misleads everyone who reads the token-reseal, activation and sign code. I want the abstraction and its operations named for what they do, encrypt and decrypt with a password and salt, with behaviour unchanged.

Right now SecretCodecImpl implements OtpAlgorithm. Its computeOtp(clgChallenge, clgConfirm, encodeDevId) calls ChecksumCodec.encryptWithChecksum and Base64-encodes the result. computeResponse(challenge, clgConfirm, response) Base64-decodes its input and returns ChecksumCodec.decryptWithChecksum, which yields null when the checksum fails. updateToken builds a key from a prefix plus the token's OTP number, encrypts the serial number with it and stores the result back. None of this involves OTP generation, so the interface name and the method names point readers the wrong way.

I'll introduce a SecretCodec interface with updateToken, encrypt and decrypt, and a SecretCodecFactory that returns a new SecretCodecImpl on each call. The parameters get the names password, salt and plainText or cipherText. I considered keeping OtpAlgorithm and only adding alias methods, but leaving both names in place keeps the confusion alive. A straight rename is cleaner. The argument order stays the same, so every call site maps one-to-one: computeOtp becomes encrypt and computeResponse becomes decrypt. The null-token guard in updateToken and the null return on a failed checksum both stay as they are.

Every caller has to switch types and calls. That covers OtpHelper, ChallengeTknLoginActivity, TransSignOtpGenActivity, AddActivity including its getAlgorithmHelper return type, HandActiveActivity, and probably other files that still reference OtpAlgorithm or OtpAlgorithmFactory, which I need to search for. A test should pin down that decrypt(p, s, encrypt(p, s, x)) returns x, that a wrong salt yields null, and that updateToken re-encrypts the serial number with prefix plus OTP number as the password.